The ranking view's image icons always come out at the same fixed size, no matter what width and height callers pass to the layout helper. Callers need to get different icon sizes, scaled the same way as the app's other dp dimensions, so each badge renders at its intended size.

Right now setImageViewLayoutParams takes width and height but ignores both. It always builds the RelativeLayout.LayoutParams from the dp_23 and dp_14 dimension resources, and its doc comment even says so. Any caller asking for a different size silently gets the same fixed 23-by-14 box, so the badge images are stretched or squashed. I want the parameters honored as dp values. Converting them with plain display density would skip whatever screen adaptation the dp_* resources apply. So I take the pixel value of dp_23, divide by 23 to get the per-dp factor, multiply width and height by it, and round.

The rounding uses Math.round on a float from getDimension, not getDimensionPixelSize, so small sizes don't pick up truncation error. I also update the doc comment to match. Existing callers probably need a look, because any that passed placeholder numbers will now change size. A test should check that passing 23 and 14 gives the same pixels as the dp_23 and dp_14 resources, and that other values scale in proportion.